The option list adapter for session content does not use the real RecyclerView and data binding APIs. It overrides methods with unclear short names such as d() and s(). It refers to types like RecyclerView.d0 and androidx.databinding.f_2, and it calls binding methods named u() and L(). These names do not match the public androidx libraries, so the adapter probably neither compiles nor hooks into RecyclerView's lifecycle. It is also hard to read.

The adapter should behave the same as before, but expressed through the standard adapter, view holder and data binding calls, so it builds, overrides correctly and can be maintained.

OptionAdapter extends BaseRecyclerAdapter<SessionContent>. It reports its size through d(), returning 0 when options is null. Its detach hook s() forwards to super and then calls executePendingBindings on the holder. It inflates item_session_content through f_2.d(...) and passes binding.u() to the holder constructor. When a checkbox changes, it updates the model's checked flag and redraws that row through this.j(position). I read these names against the androidx API they have to plug into. d() is the item count. s() is onViewDetachedFromWindow. RecyclerView.d0 is RecyclerView.ViewHolder. f_2.d is DataBindingUtil.inflate. u() is getRoot(). L() is unbind(), and j() is notifyItemChanged. As written, none of these resolve to real framework members, so the @Override annotations cannot bind to anything.

I rename the members in place instead of restructuring, because the behaviour is already what we want. BaseRecyclerAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with bindItem and createItemViewHolder typed on ViewHolder. Each subclass's signatures therefore have to change in lockstep, or the overrides stop matching. SessionContentAdapter, CategoryAdapter and MessagesAdapter need the same treatment. Any other adapters deriving from the base class still need a look. The null guard in getItemCount stays as is. The checkbox listener's ordering also stays: set the model first, then notify only that position.

Several behaviours are worth pinning down in a test. getItemCount should return 0 for a null list and the list size otherwise. Toggling a row's checkbox should flip setChecked on the matching SessionContent and produce a single item-changed notification at that position. Detaching a holder from the window should call unbind() on its binding. A compile check that every @Override resolves against the real RecyclerView.Adapter is the most direct guard against the original breakage.